The XML serialization package is renaming its public surface. The generic exception name is being made specific to serialization, and the reader's per-read key/value store is becoming a clearly named shared-value store with a default-aware getter. The QuickTime clone resource still uses the old exception type and old reader accessors, so it no longer compiles against the package. It needs to use the new names and keep the same behaviour: prompt once per read for clone conflicts, let "replace all" or "skip all" carry over to later clones, and turn a cancel into a serialization failure.

Right now `Res_Linked_QTClone.read` declares and throws `XmlException`. It reads the stored `ReplaceChoice` with `reader.getVariableOrDefault("XS_KEY_QT_CLONE_FILE", ReplaceChoice.NOT_SELECTED)` and saves the user's answer with `reader.setVariable`. The new `XsReader` has no such methods. It keeps a `shared` map and exposes `getShared(key)`, `getShared(key, defaults)` and `putShared`, and its read methods throw `XmlSerializeException`. `ARes_File` and `DDMorph` are moving to the same names, so this subclass has to follow. Otherwise its override of `read` no longer matches the parent's throws clause.

The switch is mechanical, but I want the semantics unchanged. `getShared(key, defaults)` returns the default when the key is absent or the stored value is null. For the first clone in a read, that still gives `NOT_SELECTED` and leads into the prompt, which is the behaviour the old getter probably had. The choice stays in the reader instance, so REPLACE_ALL and SKIP_ALL still apply to the other clones in the same read without asking again. A CANCEL throws `CancelException` before anything is stored in the reader. The catch block clears `cloneFile`, prints the trace and now wraps the exception in `XmlSerializeException`. I am keeping the key string exactly as it is, since it may be read elsewhere, and updating the comment about the wrapped exception so it names the new type.

Other callers of the old names, such as remaining `getVariable` or `XmlException` users in other resource classes, still need a search so the build is clean. A test should read a project with two conflicting clone resources and answer REPLACE_ALL to the first prompt. It should check that the second clone resolves without a prompt. It should also check that a CANCEL answer makes `read` fail with `XmlSerializeException` and leaves `cloneFile` null.